The test suite no longer compiles against the updated game mappings. The sound-event accessor the tests use to read a played sound's identifier is gone. The tests, including the monarch egg-hatching test, need to build again and keep checking which sound played and where it played.

In the monarch life-cycle test, the hatching check takes the first recorded sound from level.sounds. It compares the sound's id path and its x, y and z against "block.sniffer_egg.crack" at 3.5, 65.5, -1.5. It reads the id through sound().method_14833(), and that accessor no longer resolves. The sound event now exposes its identifier as a record component, comp_3319, so I switch the call to that. The assertion itself, the expected values and the coordinate reads stay the same. That means the test still pins down both the sound path and its position.

The same accessor is used elsewhere, and each use needs the same swap. That includes the MobsTest sound assertions and the heard helpers in PlantsTest and ItemsTest. PlantsTest also compares a FlammableBlockRegistry.Entry by equality, which probably no longer holds. Comparing its burn and spread chances field by field is sturdier. Other callers probably still need a look.